When ValidationBuilder writes the message element for each message class, it fills the type, version and minSupportedVersion attributes from a fully qualified static call on the MessageType class, not from that message's own type. That call does not name any one type, so the attributes cannot reflect the message being described. Each element should carry the type value, current version and minimum supported version of its own message, so the validation output describes each message correctly.

Today, inside the loop over message entries, the builder resolves the name, from APIName if the class has that annotation, and sets it. Then it calls getValue, getVersion and getMinSupportedVersion on com.mitetia.messages.MessageType as if they were static. Those are per-type accessors, so that call names no enum constant and cannot give per-message numbers. The entry m already holds its own MessageType field, next to m.Class. I want to read the three values from m.MessageType. Building an instance through m.Class just to call getMessageType would also work, but it needs constructors and is clumsier than the field already on hand.

The three Integer.toString conversions stay as they are. One thing still needs a look: whether m.MessageType can be null for any entry, since that would now fail on that element. A test should check that two different message types get different type attributes, and that each version and minSupportedVersion matches what its MessageType returns.